The video list screen is fragile in two places. If its very first page fails to load, for example because the site cannot be reached, it seems a later pull-up does not reliably fetch that first page again. After picking a sub-class filter and then switching to another top-level class, the old sub-class choice should not carry over, and the filter label should go back to its default "筛选展开". We want both behaviours fixed and pinned by tests, because users end up with empty or mislabelled lists.

VodListActivity builds its requests from a `cidUrl` field. Its test currently opens the list straight onto a working server, so it never checks what happens when the first request fails. My guess is that the page counter or the loading state moves forward even on failure. A pull-up after that would then ask for the wrong page or nothing at all. The sub-class path is not tested either. Choosing "喜剧片" from `class_type` should reload the list and set `xuantext` to something starting with that name. Then choosing "电视剧" from `class_list` should load that class without the comedy sub-class filter still applied.

In the test I want to force the failure without stopping the shared test server. So I build the activity with an ActivityController, swap `cidUrl` to an unreachable local port before `setup()`, and wait until the adapter exists and the loading view is GONE. Then I restore the real URL and pull up, and expect 12 items. That proves the failed first page is asked for again and not skipped. The search and pay tests use the same swap-and-retry pattern, which keeps the tests consistent. The activity code itself still needs a look to find out where the page or state advances on failure.

For the filter, I keep a reference to the adapter before choosing "喜剧片" and wait until `videos()` returns a different one, because the label alone does not show that a reload happened. After switching to "电视剧", the test should pin down the 2 items, the "长河岁月" first item, the class mark, and `xuantext` reading exactly "筛选展开".